Several client tests carry their own identical copies of the same helpers: one that draws the HUD once and collects the texts drawn, and one that presses an open screen's button by label prefix and then ticks the client. The duplication invites drift. Tests should share a single version of each from the common test game harness.

Today HudLayersTest, KingCrimsonTimeEraseTest and KingCrimsonClientStateTest each hold a private hud() that builds a GuiGraphicsExtractor of 427 by 240, renders Minecraft's gui with DeltaTracker.ONE, and returns drawnTexts(). HeavensDoorScreenTest holds a package-private click(label). It filters the current screen's children by message prefix, calls onPress on the first match or fails with "no button" plus the label, then ticks Minecraft once. These copies are the same code. I am moving both into TestGame as public static methods, because every client test already goes through TestGame. They are static, not instance methods, because they only touch Minecraft.getInstance() and need no started game. TestGame gains imports for DeltaTracker and GuiGraphicsExtractor.

The callers switch to TestGame.hud() and TestGame.click(), and they drop the imports they no longer use. I'll check that List is still imported wherever it is still referenced, for example in KingCrimsonClientStateTest, and that other unshown tests don't keep copies of their own. Behaviour must not change. The existing assertions on HUD text and button flows should pass unmodified, and that is enough to prove it.